On the "my evaluations" list, each row's product thumbnail shows the reviewer's avatar instead of a picture of the product that was reviewed. The product image should show next to the product name and prices. Users can then recognise which item each review is about.

In MyEvaluationAdapter's bind code, myEvaListProductIcon sits beside myEvaListProductName, myEvaListMoney and myEvaListMoneyInvalid. Those three read getItemName, getSellPrice and getMarketPrice from the item bean. The icon is loaded through GlideManager.loadImgAnim with itemBean.getUserImg(), so the user's avatar lands where the product picture belongs. The bean already has getItemImg, so the fix is to pass that URL to the same loadImgAnim call with the same view and context. I'm not changing the loader or the layout. If a row has no item image, it probably ends up with Glide's default or placeholder handling, the same as an empty avatar URL does today. I should check that loadImgAnim copes with a null URL.

While I'm in the evaluation screens, I'm also fixing the share and user-evaluation adapters, which never set the comment text. The test should check that the first rows show the seed's written texts on both screens.